The view constructors here carry doubled nullness annotations: androidx @NonNull and @Nullable plus a second custom set imported from app.annotations2. The second set adds nothing and is noise. Each parameter should keep only the single androidx annotation, with behaviour unchanged.

Today SampleTipView's three constructors mark context as both @NonNull and @NonNullAnnotation, and attrs as both @Nullable and @NullableAnnotation. The second annotation of each pair comes from app.annotations2 and says the same thing as the androidx one, so it is pure duplication. The androidx annotations are already in place and are what lint and tooling read, so I keep those and drop the app.annotations2 pair and their imports. Keeping the custom ones instead would leave a needless extra dependency. The constructor bodies, including the doNothing() calls and dismissed = false, stay exactly as they are.

Other views and dialogs carry the same pattern, sometimes under different stub packages such as annotation.NonNullMarker or AnnotationStubs, and I clean them the same way. Once nothing else references those stub packages they may be removable, but that still needs a look. No behaviour changes. A compile, plus a check that no import of app.annotations2 is left, is the real test.